Three list adapters (cultural recommendations, cultural search results and essay favourites) each carry their own copy of the code that tints a row's label background from the item's label colour. The copies have already drifted apart. The label should behave the same on every list, including when a recycled row moves from a coloured label to an uncoloured one, and this should be maintained in one place.

Today each adapter caches the ll_tag view's original background in the view's tag under R.id.ll_tag. When the colour string is longer than 6 characters, it builds a mutated GradientDrawable from that background and calls Color.parseColor. Otherwise it puts the plain background back. CulturalRecommendAdapter and EssayFavoriteAdapter cache the Drawable itself and restore that same instance. CulturalSearchResultAdapter caches a Drawable.ConstantState instead and calls newDrawable on every bind, even when there is no colour. Three comment blocks describe the same constraints in slightly different words. The logic is identical in intent, so the differences are only a maintenance hazard.

I'll move the logic into one public static setTagColor(View, String) on CulturalRecommendAdapter. It takes the Drawable-caching form, and its Javadoc carries the explanation. The other two adapters call it, and I drop their now-unused Color, Drawable and GradientDrawable imports. CulturalSearchResultAdapter still uses Color elsewhere, so it keeps that import. The search adapter's no-colour path changes from a fresh copy to the cached original. That is fine because the cache lives on each view's own tag. The more than 6 characters threshold, the cast and parseColor carry over unchanged. A test should check three things: a recycled row goes from a coloured label back to the original background, two rows with different colours do not affect each other's drawables, and a short or null colour leaves the default background.